The customer location screen can crash when a search runs before the customer location detail has loaded, or after loading failed. When the server returns an error code, the screen shows a toast but keeps locating and never counts as loaded. Searching should be harmless, and a failed load should settle the screen.

The search routine loops over mDetail.getDetail() without checking mDetail, so if the user searches before the request's onSuccess has filled mDetail, or after a failed request left it null, the loop throws a NullPointerException. I could add an early return when mDetail is null. Instead I'll iterate over an empty ArrayList in that case, which keeps the single loop and lets control fall through to whatever follows it, as an empty detail list would. I still need to check whether getDetail() itself can return null.

In the request callback, a nonzero code shows the message via WLBToast and returns. Positioning keeps running, and hasLoad stays false. On that branch I'll call stopLocation() and set hasLoad to true before returning, so the screen behaves like a finished load. I should probably look at what else reads hasLoad. A test should cover searching with a null mDetail without a crash, and check that an error response stops location and sets hasLoad.